In the upload-file screen, the PDF merge entry point and the PDF preview helper accept raw, untyped lists of picture paths. This produces unchecked warnings and lets the wrong element type slip through unnoticed. These lists should be declared as lists of strings, so the compiler checks what is passed in.

Right now `startPdfMerge` takes a raw `ArrayList` and passes it straight to `mergePdf`. `openPdfPreview` also takes a raw `ArrayList` called `pics` next to the `fileUrl` string. Nothing in those signatures says what the elements are, so a caller could pass any list and the mismatch would only show up at runtime, wherever the entries get read as paths. The picker callback probably supplies path strings, which makes `ArrayList<String>` the honest type. I'm parameterizing the signatures rather than adding casts inside the methods, because the compiler then checks every caller.

`mergePdf` and any other call sites still need a look to confirm they already work with strings. If they are raw too, they should be narrowed in the same way. In the same spirit, `MergeCheckCallback` gets its `list` typed as `ArrayList<WaitingPrintBean.DataBean.RecordsBean>`. Behaviour should not change, so the main check is that the project compiles without new unchecked warnings. A test could also assert that merging and previewing still receive the same paths.